The mono port chooser state only accepts a concrete device snapshot and a concrete named settings item in its setters. Code that holds these values through the generic snapshot and item source interfaces cannot set them directly. The setters should accept those interface types, so the chooser's fields can be routed generically by id.

Today setDeviceSnapshot takes a DeviceSnapshot and setPortToConnectTo takes a NamedSettingsItem. Each compares the new value with the stored field using Objects.equals, assigns it and calls changed with the field name. SnapshotBase now implements SnapshotSource and NamedItemBase implements ItemSource, so callers that work against those interfaces would need casts at every call site. I widen the parameter types to SnapshotSource and ItemSource and cast when storing. I could instead change the fields to the interface types, but the getters such as the one returning portToConnectTo hand out the concrete types, and other code probably relies on that. Keeping the fields concrete avoids touching those getters.

A null value still casts cleanly. An implementation that is not the concrete class fails with a ClassCastException on assignment, and only when it differs from the current value, because the equality check runs before the cast. The setter signatures change, so both interfaces have to be imported. The test should confirm that values set through setObjectField by id come back as the same instances. It should also check that an unknown id throws IllegalArgumentException and that the listener sees the expected number of events.